When a rewarded video fails to show, or when show is called again after another show request has already taken the ad, the caller's result callback is never invoked. Callers waiting on a result hang. Every show request should get exactly one result, reporting failure in these cases.

Right now, when showing fails, the error path in RewardVideoAdapter schedules reloadAfterError through adapter.handler.postDelayed and notifies adapter.listener.onAdFailedToShow. It never completes the pending result, so whoever called show and registered a callback keeps waiting. A similar gap is in showPendingAd. It calls setCallback(callback) and then rewardVideoAd?.showAd(activity). The reference is cleared right after showAd, so a second queued show task finds rewardVideoAd null. It then does nothing, yet it may still overwrite the stored callback with its own, which orphans the first caller's callback.

I'll deliver AdResult.FAIL in the failed-to-show path before notifying the listener. In showPendingAd I'll return early with FAIL when the ad is already gone, and skip setCallback so the earlier caller's callback survives. I still need to check that deliverResult clears the callback after invoking it, so no later event fires it a second time. Tests should cover a show failure producing FAIL exactly once, and two back-to-back shows where the second gets FAIL immediately and the first still gets its own result.